The base class for tabbed main screens overrides fragment methods under unclear one-letter names (a, e) instead of the real Fragment callbacks. As a result the view is probably never inflated through onCreateView, setupViewPager may never run, and the pager gets a manager and page count from calls whose meaning is unclear. Tabbed screens should build their views, wire the pager to its tab strip, and keep every tab in memory through the standard lifecycle. The tab strip should also come from the astuetz PagerSlidingTabStrip library.

Today BaseTabMainFragment overrides a(LayoutInflater, ViewGroup, Bundle) and e(Bundle), calls super.e, and builds its pager adapter from e(). It also sizes the offscreen limit from pagerAdapter.a(). None of these names says what it does. The class sits on BaseFragment, which is moving to onActivityCreated and setUserVisibleHint. BaseFragmentPagerAdapter is moving to startUpdate, destroyItem, setPrimaryItem and finishUpdate. Once those move, the one-letter overrides here probably stop matching anything and no longer build. Where they still compile, they are at best unclear.

I am renaming each one to the callback it is meant to be. The view is inflated in onCreateView. setupViewPager runs from onActivityCreated after the super call, so activity and uiHandler are set first. Both the adapter and the lazy childFragmentManager lookup use getChildFragmentManager. The pages are nested inside this fragment, so the child manager is the right owner, not the activity's manager. The offscreen limit becomes getCount() - 1. Tab titles are still matched to fragments by index, so createFragments and getTabTitles must still return lists of the same length. With a single page the limit drops to zero, and ViewPager probably clamps that to its default; that case is worth a check.

The tab strip import now points at com.astuetz.PagerSlidingTabStrip, and the other tab base class gets the same import. Layouts that reference the local tab strip view still need a look, and so does the build's library dependency. A test should confirm that a subclass reaches setupViewPager, that every tab fragment is attached under the child manager, and that switching tabs keeps all pages alive.